The deeplink tests have two gaps. Nothing covers a topic link for a space the user has not joined when that space's preview hides its topics. In that case the link should open the space preview only, and it must not also start the topic in the same step. The expired-membership test also needs reworking. Right now it invents a member entry for Mia in Leo's studio, waits for home to show studio, and then deletes that entry. It should instead use a real paid membership that runs out. It should check that home was actually asked to open the linked space, and it should leave the store and the home screen clean afterwards.

The expired-membership test uses studio's topic t9 today. Inside expiredAt it overwrites `LocalServer.store.members["studio"]["u1"]` with a new JsonObject that marks Mia as an expired member. It then tears down home, clears `CoterieStore`, and waits until Room has no cached studio entry. The later-topic case is checked only by `follow { home?.get()?.currentIdentifier() == "studio" }`. The finally block removes u1 from studio's members entirely. So Mia's membership in studio exists only for this test. The same studio is the obvious fixture for a non-member whose preview hides topics. Giving Mia a fake studio membership muddies what studio means in the other tests.

I'll move the expired case to market, where Mia already has a real membership, presumably paid. I'll look that member up once with `store.member("market", "u1")` and only toggle `expired` and `expire_ts` on it. In finally I'll remove just those two properties, so her membership stays exactly as the fixture defines it. This is better than writing a new member object, because a fresh object would drop whatever fields the fixture gave her, such as role or paid status. The topic moves to t21, and its `created_ts` sets the boundary. Expiring at t21 + 100 must still open the topic. Expiring at t21 - 100 must fall back to the space only.

Checking only currentIdentifier is too weak for market. The comment says market is already the first of Mia's spaces that home shows, so home might land on market without the deeplink having any effect. I'll read the `home_space` extra off home's intent, cast it to `com.renrorel.coterie.model.Coterie`, and wait until its identifier is "market". I'll also assert currentIdentifier afterwards, so both the request and the visible result are pinned. The finally block must also pause, stop and destroy home and null it out. Otherwise a live home activity from this test would leak into the next one.

Studio is now free of any Mia membership, which lets me add the new case. Mia is not a member of studio, and studio's preview shows no topics. Launching `coterie://open?identifier=studio&topic=t9` should resolve to `NewCoteriePreviewActivity`. The test then asserts that the application shadow's nextStartedActivity is null, which means the topic was not started in the same step. It would be wrong to push a topic screen the user cannot see over a preview that deliberately hides topics. This test doesn't log in, unlike the space-link test that follows it. Whether launch works for a logged-out state or the default user is something I still need to confirm with the launch helper.

There are a few edge cases. Cached state matters, and that is why expiredAt still waits for the Room cache to clear, reading it off the main thread. The routing code should keep behaving the same. If the new preview test fails, that points to the deeplink handler starting the topic alongside the preview, and the handler would need a change. No other file changes here, so I expect the current routing to satisfy both tests.